Several UI test classes each carry their own private copies of the same small view helpers: clicking a text inside a dialog, finding the first view of a class, idling the main looper, and fetching a laid-out RecyclerView row. The copies have drifted, and in the personal home page test the dialog click also forces a measure and layout first. I want one shared version of these helpers that every test uses, so a fix or change happens in one place and the tests behave the same way.

Today the personal home page test has a private click(View, String) that measures the dialog's root view to 1080 wide, with at most 4000 of height, lays it out, and then calls clickIn. clickIn walks the tree and calls performClick on every TextView whose text matches exactly. The test also has a private generic find that does a depth-first search for the first view of a given class. The other test classes keep near-identical private copies of click, find and row, and one of them also keeps idleMain. The base class is gaining shared protected versions. Its text-click helper performs the same exact-match walk but does no measure or layout first.

I am giving the shared helper a distinct name, clickText, and not reusing click. That way each subclass call site plainly uses the common helper and not a leftover private one. The local find has to go as well, since a private find cannot hide the shared protected one. In this file I switch the "是" call in the block dialog and the "虚假诈骗" call in the report dialog over to clickText, and I delete the private click and find.

The one real change in behaviour here is losing the forced layout before the click. performClick on a TextView should not depend on the view having bounds. The report flow already waits until texts() of the latest dialog contains the option before it clicks, so I expect both dialogs to still work, but this needs confirming by running the test. clickIn stays for now because it is probably still called from elsewhere in this file, and it still needs ViewGroup. clickText keeps the click-every-match behaviour, so a dialog that shows the same label twice would fire twice, exactly as before. No new test is needed. The existing flows pin it down: the toast "你屏蔽了此用户" with the blocked list updated, and the first report's targetId matching the other user.